In the download error handling, the local debounce flag is misspelled "diagErreur_debunce". The typo makes the code harder to read and search. It should be spelled "debounce" with nothing else changing. This goes with other naming cleanups, such as the swapped top/bottom code variables in the image processing.

Today gestionErreur computes a boolean from how long it has been since this.parent.diagErreurDownloadTime. The flag is true when less than 5000 ms have passed. The method then updates that timestamp to now, and if the flag was true it returns without showing the dialog. The local is named diagErreur_debunce, which is a misspelling of "debounce". That makes it awkward to grep for and easy to mistype. The fix is simply to rename it diagErreur_debounce everywhere it is declared, assigned and tested within this method.

Since it is a method-local variable, no other file or caller can refer to it, so nothing outside the method has to change. The behaviour must stay identical. That includes the existing quirk, described in the comment, that the timestamp advances even when an error is dropped. A test could confirm that a second error within 5 s is still suppressed and that one arriving later is shown.